The push message list leaks database resources. Opening a message leaves the storage it opened open, and reloading the list never closes the cursor from the previous load. These pile up across clicks and refreshes. Both should be released once they are no longer needed.

In the item click handler, the storage opened for the message is only used to fetch the optional URL through getMessageExtraUrl, and then it is never closed. I close it right after that lookup, before building the PushDialog. The URL is already read into a local by then, so the dialog does not need the storage. In the loading method, a fresh cursor and a new PushMessageAdapter are created, and then swapCursor(cur) is called on that same new adapter. That hands the adapter the cursor it already holds, so it probably returns nothing useful, and the cursor held by the adapter currently attached to the list is never closed.

The cursor to release is the one held by getListAdapter(), not the new adapter's. So I check that the current list adapter is a PushMessageAdapter, swap null into it, and close whatever comes back. On the first load there is no such adapter yet, so this yields null and nothing is closed. A test should reload the list twice and assert that the first cursor is closed and the current one is not. It should also check that clicking a message still shows the right URL and leaves the storage closed afterwards.